In `syncCIFKeys`, the parameter that holds the model work table name is written in all caps as `CI_MODEL_TABLE`. That makes it read like a class constant rather than a value passed in by the caller. Rename it to a normal, descriptive parameter name so the method is easier to read and maintain. Generated SAS code must stay exactly the same.

`syncCIFKeys` takes a `CodegenRequest`, a table name and a foreign key list. It emits a SAS data step that writes to that table, sets `type` to "foreign key", outputs one recreate row per key, and ends with a `modify` on the same table so rows are added in place. The table name comes in as a parameter called `CI_MODEL_TABLE`. The upper-case constant style is misleading: a reader could assume it is a static field. It could also be confused with a real constant of that name elsewhere in the class, which I should probably check for, since the parameter would shadow it.

I'll rename it to `modelWorkTable`, matching the comment's wording "model work table". Every use inside the method has to change: the `data` statement and the `modify` statement. The method is private, and Java callers pass the value by position, so they need no edits. Behaviour is unchanged, so a test only needs to confirm that the emitted source text for a given table name and key list is identical to before.